In the utility payment dialog, the code that works out the amount after the convenience charge uses throwaway names such as kk, ll and tu. The same add-charge-to-total logic appears in the text watcher on the charge field, in the dialog setup and in the checkbox-selection handler. Anyone reading it has to decode what each variable holds before they can trust the displayed amount. Please rename these locals so they say what they hold: the charge, the total, and the amount after the charge. Behaviour, displayed values and parsing must stay exactly as they are now.

Right now the charge calculation sits in several places in NPUtilityDetails. In onTextChanged for etamtrcff, the handler checks whether the field is empty. If it is, it adds an integer zero, kk, to the parsed tvtotalamt value and writes the result, ll, into tvamtafterccf. If it isn't, it parses the field with toDoubleOrNull, defaulting to 0.0, and does the same addition. The dialog setup parses tvtotalamt into tu and shows it as the starting after-charge amount before wiring btnpayment. The selection handler and its else branch repeat the same two-branch pattern.

The problem is readability, not correctness. kk is the charge, ll is the amount after the charge, and tu is the bare total. The names say none of that, and the duplicated blocks make it easy to misread which value goes where. So I'll rename them charge, amountAfterCharge and total, applied the same way in every copy.

I could fold the repeated blocks into a single helper, and the code is clearly asking for that. I'm holding back because the request is only about naming, and a rename carries no risk to the flow. Pulling out a helper would alter the structure of the selection handler and the watcher. It would also invite changes to the int-versus-double handling, and that needs its own review. I'm also leaving var as var even though amountAfterCharge is never reassigned. Keeping the declarations identical means nothing moves except the names.

The edge cases have to come through unchanged. An empty charge field still adds an Int 0 to a Double, and a non-numeric charge still becomes 0.0. A tvtotalamt that doesn't parse still throws from toDouble. The existing comment warns about this: if BAMT doesn't parse as a number, setup stops before the pay button gets its listener. That remains true under the name total, and the comment should stay where it is. The selection branch still puts k into tvtotalamt before reading it back. I need to check that none of the new names shadow or collide with anything in the enclosing scopes, such as a field called total or charge in the class or in MainActivity. The lambdas and the anonymous TextWatcher could pick up an outer name by accident.

Nothing outside these blocks should need to change, because the names are all local. As for tests, any check on the dialog should pin down the existing results. An empty charge shows the total formatted as a Double string. A numeric charge shows the sum. A non-numeric charge shows the total. Selecting an item updates both tvtotalamt and tvamtafterccf in the same way.